The main REST client in app.network is called RunDayApi2. The "2" suffix means nothing and sits awkwardly beside CommunityApiClient. Give the client a clear name across the codebase, ApiClient, so every caller refers to it consistently and new code is easier to read. Request and callback behaviour must stay exactly as it is.

In CheckSnsConnectActivity, requestConnect builds an SNSConnectRequest from the email, the password, the Firebase uid and token, and the login type. It then calls RunDayApi2.obtain(this).connectSns with a Callback<ApiResponse>. The same obtain-then-call pattern appears in many screens: profile updates, friend lists, join checks and record uploads. So the rename has to reach every importer of app.network.RunDayApi2, Java and Kotlin alike, or the build breaks. Here that means changing the import and the single call site to ApiClient. The request, the callback and its onFailure handling stay untouched.

I'm doing a plain rename rather than adding a wrapper or a typealias. Keeping the old name alive would leave two names for one client, which defeats the point. Nothing at runtime should change. So the check is that the project compiles with no leftover RunDayApi2 references, and that an SNS connect still reaches onFailure or the response handler as before.